The class that runs the match setup page is named LevelScreen, but it holds no levels. It handles player choices, option tiles and the start button. The name misleads anyone reading the code or the tests. It should be renamed to say what the screen is, with every reference and comment updated to match.

LevelScreen in app.game.scene drives the match setup page: option tiles, player buttons, hint steps and the alpha pulse. MatchTest's doc comment already calls it the setup screen, and the tests reach it through MatchTest.openSetup. So the class name and a few comments are what still say "level". I'm renaming the class to SetupScreen and updating every listener and task that keeps a typed reference to it: ResetGameListener, DismissTimerListener, HidePanelTask, HintStepTask, ShowPanelTask, StepListener, ShowListener, CompleteListener, PulseAlphaAnimation and GameClickHandler. The static helpers getStage and getStageRoot move with the class, so their call sites need the new qualifier too.

This is a pure rename, so behaviour must not change. The bundle-building tool has a comment saying its tile sizes come from LevelScreen.updateTileLayout, and that comment should name the new class so the link between the two stays findable. Comments that say "level screen" become "setup screen". Imports in MatchTest and GameOverMenuTest also switch. Those tests compiling and passing as before is what shows the rename is complete. A grep for any leftover LevelScreen reference would probably still be worthwhile.